The dialog builder's button handlers are passed under different parameter names depending on the call site: this screen uses `listener`, while other places use `action`. The leave-circle confirmation dialog should use the single agreed parameter name for button click handlers. That way every call site reads the same and compiles against the unified dialog API.

The leave-group confirmation in LiveGroupSettingActivity builds its dialog with leftButton and rightButton. It passes the handlers as `listener = LiveGroupSettingActivityInitViewClosure5x1x1(this)` and `listener = LiveGroupSettingActivityInitViewClosure5x1x2(...)`. Elsewhere in the project, for example VoiceCallTriggerRemindManager, the same buttons take `action =`, and the newer chat-list delete dialog uses `click =`. The dialog's button parameter is being settled on `click`, so the named `listener` argument probably no longer resolves. I rename the argument at both buttons and keep the closures, their arguments, the titles, the message and the button labels unchanged.

I'm keeping named arguments rather than dropping to positional ones, because the name guards against mixing up parameters if the signature has defaults. Other callers of leftButton/rightButton still need a look so none keep the old names. A check should confirm that tapping "再想想" and "狠心退出" still fires the same closures.